The Robolectric tests keep copying the same small view helpers: reading a TextView's text, waiting for an SMS code, finding tabs and lists. Several suites borrow `text` from `SupermarketMainActivityTest` through static imports. The aim is one shared home for these helpers, so tests stop depending on each other and stop duplicating code.

Right now `SupermarketAddGoodsTest` reads the goods name and the category through `SupermarketMainActivityTest.text(edit, …)`. Other suites statically import that same `text`, so one test class serves as a utility library for the rest. `codeSentTo` is copied into the forgot-password and staff-register tests with slightly different lookups. `GoodsFragmentTest` keeps its own `tab` and `list` helpers. I plan to move `text(Activity, int)`, `text(View, int)` and similar helpers into `StandInServerTest` as protected statics. Every test already extends that class, so a plain `text(edit, R.id.good_name_tv)` will resolve without an import.

Once `text` is inherited, a private helper named `text` in a subclass would shadow it or conflict with it. `WriteOffRecordsCarTest` has a private `text(View, int)` that reads a list header view, so I will rename it to `headerText` and update its callers. The static imports of `text` in the other suites have to go. In `SupermarketGoodsTest` the `shown` import goes too, and its call is qualified with `SupermarketMainActivityTest.shown` instead. The two `codeSentTo` copies differ: the register test takes the last matching code and the other takes the first found. The shared version will probably need the last-match behaviour. The tests themselves should pass unchanged, and that passing run is the check.